The room chat case classes disagree on their base contract. Each imports its base class and handler type from a different package and overrides a differently named entry method. I want one shared base class, handler type and entry point, so the room dispatcher can drive every case the same way.

Right now UserInfoRelatedCase extends a BaseCase from roomcase and overrides parserMessage, which takes a BaseCaseHandler from casehandler. Its siblings pull those types from base, basecase, casebase, cases and handler, and their entry method is variously parserMessage, onMessage or dispatchMessage. With that spread there is no single contract the dispatcher can rely on. I'm pointing every case at one BaseCase under roomchat.dispatch and one CaseHandler under roomchat, and renaming the override to handle. I prefer this to keeping the old names as aliases or adapters, which would just preserve the fragmentation.

In this file only the imports and the signature move. The when branches, including 10028's parse-or-log-and-null path, stay as they are, and the handler parameter keeps its name iBaseCase. Every sibling case has to move the same way.

BaseGameCase and RoomErrorCase still call super.onMessage from inside their new handle. That needs a look to confirm it still resolves on the new base. So does every subclass of BaseGameCase, such as RoomGameRelatedCase, which now overrides handle too.

A test should send a 10028 message through the dispatcher and confirm it reaches this case. It should also check that an unlisted id is still handed on to the CaseHandler.